UnitConverter.convertLength only takes Double bases. Callers whose base or second base is an int, a float or another Number must box or cast it to Double before calling. It should accept any numeric base, so percentage and double-percentage lengths resolve the same way whatever number type is passed.

Right now convertLength declares base and secondBase as Double. It resolves "%%" as a fraction of secondBase, using secondBase / 100, and "%" as a fraction of base, using base / 100, before calling tryParse. Because the parameters are Double, an int literal or any other Number cannot be passed directly. The arithmetic itself does not need Double specifically. I will widen both parameters to Number and divide base.doubleValue() and secondBase.doubleValue() by 100. That leaves the return type, Double, and the percentage logic as they are. Before each percentage branch there is a guard that returns null, probably a null check on the base, and it still has to run before doubleValue() is called.

Callers such as ElementSwatch pass stroke and font bases. I will check they still resolve to the intended overload and give the same values. A test should pin down that "25%%" with an Integer secondBase of 400 gives 100, that "%" scales by base, and that Double arguments behave as they did before.